The detail and profile tests no longer match how these screens should behave. The profile test saves with only a name filled in and expects the value under a shared "Name" entry in the database. What we want is for profile details to be stored under the signed-in user's own entry, and saved only when name, email and mobile are all filled. The detail tests also never check a half-star rating. They never check that the older like store keeps working next to the product store. These gaps let regressions in per-user data and ratings slip through unnoticed.

Right now the detail test helper always builds DetailActivity with a rating of "3". Every test reads the same three visible stars, so nothing checks the fractional branches of the star display. The profile test fills only the name field and presses save. It then expects the first of the values under the database's "Name" entry to be "Ann". That assertion matches a layout where every user's name lands in one shared node. It also lets a profile be saved with the email and mobile fields blank.

The behaviour I want the tests to hold is different. Profile data should sit under the current user's uid, holding "Name" and "Mobile" (and presumably email) together. Saving should be refused until name, email and mobile are all present. To reach a uid, the profile test has to sign in first, the same way the order test already does with ann@pets.test. I'll then read database.get(uid) and check "Name" and "Mobile" on that map. That is tighter than taking the first value of a global node.

For the rating, I'd rather give the existing helper a rating parameter than write a second builder. The intent and the image extras stay identical, and only the rating varies. The three current callers just pass "3". The main test can build a second activity with ".5" and check that rating__5 is visible. That string has no leading zero, and it is probably the form the product data uses, so it's worth pinning exactly. I'm keeping the existing seven-star visibility table for "3" as it is.

On validation in the profile test, the first save gets only the name. I'll assert that nothing reaches the shared preferences, meaning "Stored_details" is still absent. Then I fill email and mobile and save again. Only then should the toast, the disabled name field and the stored values appear. I'll use the fill helper for this, which probably comes from shared test support since the products test uses it too. It takes the decor view, an array of ids and the matching values, and keeps the field setup compact.

The order form test needs one adjustment. If the form starts requiring a phone number, an empty mphone1 could trip its own error before the pincode check runs. Then the "Enter valid PinCode" assertion would pass or fail for the wrong reason. Filling mphone1 with "5550100" before pressing pay1 keeps that test about the short pincode alone. The empty-database check after it still confirms nothing was written.

I also want coverage for the older like store. DBHelper should still accept an insert and an updateFav on the same context while the newer product store drives the favourite toggle. Putting this at the end of the favourite test makes sense, since that test already exercises the new store's add and remove toasts. Asserting that insert with id 7 returns true, and that updateFav("7") returns true, pins down that the two stores coexist. The related products test separately checks that a second upload from the same form sends only the new values. That behaviour doesn't change anything in this file.